The exception codes (CenterDataExceptionCode) and doc constants now live in the center func api package, not the data api package. The biz services still import them from the old location, so the module no longer compiles against the reorganized api. Point the services at the new home so the build works again.

The area sync service, like the dict, file and area services and the dict query API implementation, imports CenterDataExceptionCode from com.brasanor.yundt.cube.center.data.api.exception. That class is moving to com.brasanor.yundt.cube.center.func.api.exception, and the file service's DocConstants is moving to the func api constants package. The rest of the data api stays where it is: RedisKeyConstants, the DTOs and IDictQueryApi. So only these specific imports change, and the sync service's code that uses the exception codes stays the same. I'm not adding a compatibility alias in the old package, because that would leave two copies of the codes that can drift apart.

The compiler will catch any import I miss, but it is worth searching the whole module for the old package path. Separately, queryByGroupCodeV3 in DictQueryApiImpl loses its @Override, since IDictQueryApi probably no longer declares that method. Tests don't need to change. A compile of the biz module, plus one check that a BizException still carries the expected CenterDataExceptionCode, should be enough.